The sign-in tests repeat themselves. The Facebook and LINE login tests each parse the profile JSON that the app sends to the game and check id, name and picture with the same four lines. The LINE test and the installed-app check in the activity tests each fake an installed LINE app with the same three lines. Adding another provider or changing the profile fields means editing several copies. I want each check written once and shared, with the tests still asserting exactly what they assert today.

Today SignInTest builds the profile assertion inline twice. It takes `sent()`, strips the message prefix ("StartMgr FBLogin " or "StartMgr LineLogin "), parses the rest as a JSONObject and compares id, name and picture against the values that `account()` puts in the result intent. The LINE test also builds a PackageInfo for "jp.naver.line.android" and installs it through the shadow package manager. UnityPlayerActivityTest's `installedAppCheck` does that same install. So the file imports `shadowOf` and `PackageInfo` only for that purpose.

The profile check belongs only to sign-in, so I'll make it a private static helper in SignInTest that takes the prefix. It sits next to `account()`, which holds the values it checks against. Faking LINE is used across test classes, so it goes in the AppTest base class beside `grant`. It will go through `RuntimeEnvironment.getApplication().getPackageManager()` rather than the activity's package manager, so a static method can reach it. That should be the same shadowed manager in Robolectric, but it's worth a look that `checkApkExist` and the LINE launch still see the package. Once the helper exists, the `shadowOf` and `PackageInfo` imports come out of SignInTest and `PackageInfo` comes out of the activity test. The PhotoUploadTest tidy-up of a fully qualified ActivityInfo is along the same lines.

Nothing about behaviour should move. The request code 1 and the LINE package on the launched intent are still asserted inline, and the "no LINE installed" branch still runs before the install. The helper is just as strict as the inline code. It still throws if `sent()` is null or the payload isn't JSON, and the prefix length still decides where parsing starts. The test is simply that all of these tests still pass unchanged.